The coroutine class behind the summary screen's goal update, w_2, is hard to read. Its signatures and casts repeat long generic types over and over. The continuation-passing calls to seekTo and animateTo are wrapped inline. Every resume step spells out its own failure check. The goals data store is reached through an unchecked cast to ReadOnlyProperty. Now that GoalsStore.dataStore carries its full type, I want this class to read plainly and to name what kinds 0 to 2 are, with exactly the same behaviour, so the goal-setting path is easier to review and maintain.

w_2 is one SuspendLambda that serves four tasks, selected by h. Kind 0 seeks a SeekableTransitionState<NavBackStackEntry> when the fraction is positive. Kind 1 loops over withFrameNanos, feeding frames to a Transition<Any?>. Kind 2 runs Animatable.animateTo. Kind 3 writes a goal through SetGoalAction into the goals DataStore. All four spell out their full generic types in the constructors, in create and in invokeSuspend. All four start with Result.success(Unit) and call result.getOrThrow() wherever the state machine rethrows a failed resume. The seekTo and animateTo calls go through the generic suspending wrapper inline, so they do not read like ordinary calls. Kind 3 also casts GoalsStore.dataStore to ReadOnlyProperty<Context, DataStore<Preferences>> before calling getValue.

That last cast exists only because the Java field GoalsStore.dataStore was a raw ReadOnlyProperty. I am giving that field its full parameterised type, which makes the cast and its imports (DataStore, Preferences, ReadOnlyProperty) unnecessary here. The same cleanup applies to the other readers of the field. MetricDataSource's constructor can drop its (DataStore) cast, and the setGoal extension in metrics can drop its cast and the @Suppress that went with it. The @Suppress on the MutablePreferences edit cast stays, because that cast is still unchecked.

For the types, I am adding private typealiases at file level: AnyFunction2, AnyContinuation, NavTransitionState, AnyTransition, FloatAnimatable and FloatSpec. They are aliases, not new types, so every signature and cast stays what it was, including the supertype list and super(2, completion). I am keeping them private so they do not leak into the rest of the package. The doc comment should also say which library lambdas kinds 0 to 2 are: NavHost's predictive-back seek, Transition's frame loop and Animatable.animateTo.

For the repeated Result handling, a private UnitResult value replaces the four Result.success(Unit) calls in invoke. A throwOnFailure helper, named after kotlin's internal Result.throwOnFailure, replaces the bare getOrThrow calls. It simply calls getOrThrow and discards the value, so the rethrow behaviour is unchanged. Sharing one UnitResult is fine because Result is immutable.

For seekTo and animateTo, I could leave the suspending blocks as they are, but an explicit continuation argument reads closer to what the state machine actually does. I am adding two small helpers that take the continuation explicitly and delegate to suspending. One is a three-argument seekTo extension on NavTransitionState; the other is a top-level animateTo. I need to check overload resolution carefully. Inside the extension, seekTo(fraction, targetState) with two arguments must resolve to the member suspend function, not recurse into the extension. At the call site, state.seekTo(fraction, state.targetState, this) must pick the extension, since the member takes only two parameters. The animateTo helper is top-level, so calling animatable.animateTo inside it reaches the member directly. I am deliberately leaving withFrameNanos and dataStore.edit on the generic suspending path; they are not part of this cleanup.

Behaviour must not move. A test should check four things. Kind 0 calls seekTo only when the fraction is strictly greater than zero, and a resume at label 2 returns unit. A failed Result passed to invokeSuspend still rethrows at every label. Kind 3 still stores the value under the chosen DataRequest through the first delegated property. Resuming any kind with a label it never set still throws "call to 'resume' before 'invoke' with coroutine".